When several movie favourites are added or removed in quick succession, for example when the favourites list first syncs or the user toggles a few titles quickly, only the last one is handled. Earlier ones that are still loading are silently dropped. Those movies then never appear in, or never leave, the favourites list, and no update is published for them. Every add and every remove event should be handled, in the order it arrives, so that the local favourites match what is stored remotely.

Today, each child-added event for a key not yet in AppConst.movieFavouritesList reads movieFavoritesChildAddedJob, cancels it if it exists, and starts a new IO coroutine. That coroutine does the DB lookup, updates the list and publishes the result. Removal works the same way with movieFavoritesChildRemovedJob. So a burst of events keeps cancelling the work in flight, and every entry except the last is lost. FirebaseRepository's own listener makes this worse: it also cancels and relaunches into those same job fields before it calls moviesFavoriteChildAddedTask and moviesFavoriteChildRemovedTask. That gives two layers of cancellation on one shared field.

I want serialisation, not a single pending job. Each new coroutine captures the previous job and joins it before it does its own work. That keeps the order and drops nothing. A plain unbounded launch with no join would lose the ordering and could let removals and adds to the shared map interleave. In the repository listener I call the tasks directly, so only one layer owns the job fields. For removal I also move the map mutation onto Dispatchers.Main with withContext, so the map is not changed from an IO thread. The LiveData update still goes through postValue. The add path still needs a look to see where it mutates the map.

Edge cases: joining a job that has already finished, or one that failed or was cancelled, returns at once, so a broken predecessor does not block the chain. A test should fire two or more rapid add events and check that every key ends up in the map and each is published in order. The same should hold for rapid removals.